The splash screen code calls RxJava through single-letter method names (d, a, b, e) that are unclear and do not match the RxJava 1 API the project uses. The Subscriber passed when fetching the init config overrides two methods both named a, so it cannot satisfy the onError/onNext contract. The screen should load the cached config, fetch the fresh one, keep the splash up for its minimum time and handle failures, all through the standard, readable RxJava calls. Other screens need the same treatment.

Right now loadInitConfig, buildConfigObservable and showAfterDelay chain calls named d and a where they mean to subscribe on the io scheduler and observe on the Android main thread. showAfterDelay also uses e with a time and a TimeUnit, which can only be a delay. fetchConfig passes an anonymous Subscriber<InitConfig> to b. That subscriber has onCompleted plus two @Override methods both named a, one taking a Throwable and one taking an InitConfig. rx.Subscriber declares no a methods, so these overrides cannot compile. Even if they did, they would never be called as the error and item callbacks.

The fix is to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay(timeLeft, MILLISECONDS), subscribe(Subscriber), and onError/onNext in the subscriber. I am mapping each call by its argument types and by how the same calls are used elsewhere, not by guessing. A Scheduler argument followed by a main-thread Scheduler argument is the subscribeOn/observeOn pair. A Subscriber argument is subscribe. The throwable handler keeps its body, the toast "Can't connect try again." and hiding the progressBar. The item handler keeps the minimum-time logic that the comment pins at 2000 ms. I could wrap the calls in a helper or transformer, but a rename keeps behavior the same and the change small.

A few calls in this file stay single-letter. They are i(this::onConfigLoaded), n(SplashFragment::prepareConfig) and the two-lambda b(...) in showAfterDelay. They are probably subscribe, map and subscribe, but I want to confirm each against its signature before renaming. They still need a look. The same pattern shows up in TrackErrorHandler, UberCabDetailsFragment and UpdateFragment, and those get the same treatment. UpdateFragment calls subscribeOn(io) twice, which is redundant but harmless.

For verification, the file must compile against RxJava 1. A test should cover the callbacks. A failed fetch should reach onError, show the toast and hide the progress bar. A successful fetch should reach onNext. If it finishes before the minimum time, showAfterDelay should run with the remaining time. If it finishes after, the app should move on at once. Running the test with schedulers swapped for immediate or test schedulers would pin the delay value passed in.